The marker click listener for CreateOrder holds two EditTexts and two ints under positional names, firstEditText, secondEditText, firstValue and secondValue. Anyone reading it or the call to onMarkersDone has to guess what each one is. They should carry names that say what they hold, and behaviour should not change.

CreateOrderMarkerListener stores the CreateOrder, two EditTexts and two ints. On click it passes them, in constructor order and with the clicked view last, to createOrder.onMarkersDone. The positional names say nothing. From how the listener is used, the first EditText is probably the custom option field and the second its price field. The first int is probably a primary key and the second a recipe id. I'm renaming the fields and constructor parameters to customOptionET, customOptionPriceET, primaryKey and recipeId. This matches the voucher listeners, which are getting descriptive names the same way. I'm keeping the argument order and the call unchanged.

The fields are public final, so I need to check whether anything outside the class reads them by their old names. Constructor callers pass arguments by position and are not affected by the rename. I should still confirm the order at each call site matches the new names, because a mismatched pair of ints would compile without complaint. The parameter names on onMarkersDone also need a look so the two sides stay consistent. A test could check that a click forwards the same two views, the two ints in order, and the view to onMarkersDone.